The composable lambda classes return `k4.y.a` as their "nothing to return" value. That name is unclear to anyone reading or maintaining these classes. It hides that each branch simply finishes with the unit value. It also makes the code harder to check against other Kotlin-facing code that expects `kotlin.Unit`.

Every such lambda, starting with the content lambda that dispatches on a case index, should visibly return the standard Kotlin unit value. Its doc comments should say so too. Behaviour must not change: same drawing, same skip handling.

`ComposeContentLambda.g(Object, Object)` switches over cases 0 through 10 plus a default. Each branch casts `p0` to `G_2` and reads an int from `p1` as a `Number`. It then draws when the skip test fails and otherwise calls `U()` on the composer. Every branch ends by returning `k4.y.a`, and the comment on `g` describes the return value by that same name. The same return appears at the end of many sibling classes that implement `y4.e_2`, `y4.c_2`, `y4.a_2` or `y4.f_2`. These include `TextContent`, `SwitchLambda`, `DownloadStateCallback`, `SearchBarScaffold` and the restart wrappers.

The problem is readability and consistency, not control flow. `k4.y.a` is an unclear name for what these invoke methods clearly mean as "done, no value". A reader has to chase it to learn it is only the unit result. I want every return site to say `kotlin.Unit.INSTANCE` directly. The comment on `g` should match, so it no longer points at the old name.

One option is a shared constant or a local alias so the branches stay short. `SearchHistoryItem` already keeps a local `unit` variable, and I keep that style there, changing only its type to `kotlin.Unit`. Across the rest, though, an alias would just be another indirection of the kind I am removing. Writing `kotlin.Unit.INSTANCE` at each return is explicit, needs no new declarations, and reads the same in every file.

The main risk is identity. If `k4.y.a` is not the same object as `kotlin.Unit.INSTANCE`, then any caller that compares a lambda's result by reference against `k4.y.a` would change behaviour. So would any caller that casts the result to `k4.y`. I still need to look at how the results of `g`, `j` and `a` are consumed before trusting the swap. It is probably safe wherever the result is simply discarded, which seems to be the common case for these composable bodies and callbacks. Any remaining references to the `k4.y` type, such as declared variable types, also need to move to `kotlin.Unit`. The `SearchHistoryItem` local is an example of this. `kotlin.Unit` must of course resolve on the module's classpath.

The change has to be applied consistently across every lambda that currently returns `k4.y.a`, not just this class. Leaving a mix would keep the inconsistency I am trying to remove. Besides the files I know about, there are probably more implementers of the `y4` interfaces with the same return, so I should search for remaining uses of `k4.y.a` afterwards. Nothing else in the branches changes. The casts, the skip checks, the calls to `U()` and the drawing paths stay exactly as they are.

A test should call `ComposeContentLambda.g` for each case index, 0 through 10 and one value that lands in default. It should do so once with flags that make the skip test fail and once with flags that take the `U()` path. Each call should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that `U()` is invoked only on the skip path. Similar checks on a couple of the simple callbacks, such as `DownloadStateCallback.a` still setting `busy` to false and `ItemSelectAction.a` still updating both states, would pin down that only the return value's spelling changed.